Paging in the second-level message list is broken. Once more than a page of entries has loaded, the list never reports its end. A failed "load more" also skips that page on the next attempt. End-of-list should follow the last page received, and a retry should request the same page again.

Today getRecord increments pageNo before the request when reload is true. On error it only posts Fail, so pageNo stays advanced and the next retry asks for the page after the one that failed. The end check compares record.size, the accumulated list, against pageSize. After the first full page the accumulated count never drops below pageSize, so reloadAllSubject never gets true and the list keeps asking for more. The fix is to compare it.size, the page just returned. In the error callback I step pageNo back only when reload is true, because a non-reload call starts again at page 0 anyway.

The first-level view model has the same two faults, so I fix it the same way and also pass pageNo and pageSize to its request. Tests should check three things. A short second page emits true. A full page does not. A failed append followed by a retry requests the same pageNo.